A draft saved in the old native article editor does not bring back its pictures when it is reopened. If the writer picked a cover and put an image in a text block, then saved the draft on the way out, reopening it shows the title and text. Publishing from that reopened draft does not carry the cover and block image that had been uploaded. Drafts should reopen with their cover and block images, so a writer can finish and publish the article without picking and uploading the pictures again.

When the editor saves a draft on back-press, both the update branch and the new-draft branch store the title, the cover desname from getCoverDesName() and the content JSON from getContentJson(). Nothing records the local cover path or the paths of block images. The reopening side probably reads those paths back from the Article's coverUrl and urlString. Since they are never written, the reopened editor has no pictures to show and has nothing to match the saved image names to. There is a second problem. For a draft, fromEdit_setCover derives the cover's desName from fengmian_url through HttpUrl.fromUrlToDeaName. That only makes sense for a published article whose cover is a server URL. For a draft, fengmian_url is a local file path, so the desName comes out wrong even though the correct one is saved in the draft.

I will add two small helpers beside getCoverDesName. The cover one returns fengmian_url only when a cover desname exists, and "" otherwise. That matches how the desname itself is saved, so a cover still uploading is not kept half-way. The block one walks edit_list in order and skips product blocks (those with a chanpin). For each other block it finds the matching ImageBean in need_update_images by path. It keeps the block's bitmap path only when that bean already has a desName, and joins the kept paths with "&,". I follow getContentJson's order and filtering on purpose. If I stored every block path, the list would fall out of step with the image names in the content JSON whenever an upload had not finished, and the wrong picture would land in the wrong block. Both save branches set the two new fields. In fromEdit_setCover, when openType is "draft", I use article.getCoverDesname() instead of parsing the path.

An alternative is to re-upload the pictures on reopen. That wastes the uploads already done and changes the names the content JSON refers to, so reusing the saved desnames is better.

The test should go through the real flow. It picks a cover and types into the legacy editor. It picks an image for a text block and waits until need_update_images holds two beans that both have desNames. Then it saves via back-press and the confirm dialog, and reopens with type "draft" and the articleId. It publishes from the reopened editor and checks the stored article. Its image must equal the draft's saved cover desname, and its content must contain the block image's desName.